The task list, the edit-task screen and the task-theme screen cannot get their use cases. The two-argument service factory has no case for reordering tasks, for reading a single task by id, or for downloading a task theme's package. Those ids throw an AssertionError, so the screens' view models cannot be built. Each id should return its use case, built from a dispatcher and a repository.

ServiceFactory picks a use case by its integer type. For its use cases it gets a CoroutineDispatcher from the first provider and a repository from the second, and anything it does not list falls through to AssertionError. AppComponent is now wiring TaskViewModel, EditTaskViewModel and TaskThemeViewModel. TaskViewModel's third argument, named deleteTaskUseCaseProvider there, is really ChangeTaskOrderUseCase, which QuinaryProvider's comment gives as ServiceFactory 14. EditTaskViewModel takes GetTaskUseCase, and the theme screen takes DownloadTaskThemeUseCase. I am giving ids 14, 15 and 16 to these. Other providers such as BinaryProvider and PairedProvider also use 14, 15 and 16, but for different classes, because each factory has its own numbering. AppComponent has to pair each provider with the right factory class.

Each new case follows the existing pattern: cast the dispatcher, cast the repo, and construct the use case. Id 14 gets ChangeTaskOrderUseCase with TaskRepo, 15 gets GetTaskUseCase with TaskRepo, and 16 gets DownloadTaskThemeUseCase with TaskThemeRepo. The order of cases inside the when does not matter. AppComponent probably still needs its provider fields assigned to these ids, and I should check that. A test should build ServiceFactory for each id with fake providers and check the class it returns. It should also check that an unlisted id still throws.